Index checks in ObjectArrayList and the null checks in DelegatingSaveableHolder report failures through helpers on classes with unclear names (vb, uf1). Readers cannot tell these calls end the normal path. The failure helpers should live in one clearly named place, with the same behaviour and messages.

In ObjectArrayList, both index checks build an "Index:…, Size:" message with b9.m and pass it, along with size, to vb.f. The copy path falls through to uf1.a() and then returns null. DelegatingSaveableHolder sends "null wrappedHolder" to vb.s. These helpers probably always throw, so the `return null` after uf1.a() is only there to satisfy the compiler. The class names hide that, and related helpers are spread over unrelated classes. I will gather f, s and a into a single holder whose name says the path does not continue, and point every call site at it. I will keep the method names and the arguments, so the messages stay the same.

I am not inlining the throws. That would copy the message handling into many call sites and add more code at each one. vb and uf1 may have other members, so I need to check them before I remove anything. The other files that call these helpers have to move as well. Tests should check that an out-of-range index still fails with the same "Index:…, Size:" message, that the null-holder path still reports "null wrappedHolder", and that the copy path never returns null.